The lifespan wizard gains an absolute expiration page between the expiration page and the key page. Pressing Back from the key page needs to land on that page when it is shown, then fall back through the other optional pages. When no optional page applies, Back should return to the first page.

Right now getPreviousPage treats the page at index 4 as the key page. From the key page it walks back through expiration, terminator and initiator depending on what the first page says to display. With the new absolute expiration page sitting at index 4, the key page moves to index 5. The old lookup would mistake the new page for the key page and skip it on Back. Also, if none of the optional pages apply, the key-page branch falls through to super.getPreviousPage. That probably just returns the page before it in order, which may be a page the user never saw.

I'll fetch the absolute expiration page at index 4 and the key page at index 5. From the key page I check displayAbsoluteExpirationPage first, then the existing chain, and end with an explicit return of firstPage. The firstPage method displayAbsoluteExpirationPage may not exist yet, so that needs a look. The forward navigation should match the new page order too, and I still need to check where it is handled. Going back from the absolute expiration page itself is also left to super here, which probably has the same problem as the old key-page case. A test should step Back from the key page under each combination of display flags and check that it lands on the right page.